The files tab tests do not cover two situations that users run into. The first is a document on the server whose name has no extension: it should show in the list under exactly that name. The second is a bulk delete that the server refuses, for example because the session has expired. In that case the app must not report success, must not remove the local copy, and must leave the document on the server.

The existing list tests only use names with a dot, such as "二月.pdf" and "一月.docx". Code that splits off an extension to choose an icon or build a label could mangle or drop a bare name like "说明书" without any test noticing. I am adding a test that seeds one such document with the word2pdf type, opens the tab, and waits for the list to show exactly "说明书". I am not guessing where a split might fail. The assertion on the visible name is enough to pin the behaviour.

For the refused delete, the path I need is the one that goes through FilesOperateActivity. The test selects all, turns on "同时删除本地文件", and confirms. I make the server refuse by calling App.getApp().setToken("expired") right before the delete click, so everything up to that point runs on a valid session. I still need to check that the test server rejects an unknown token in a way the app shows as "服务异常!". That text is the toast I wait for. After it appears, the test asserts three things: the operate screen has not finished, the local PDF made with Ui.pdf still exists, and serverNames() still lists "甲.pdf". Together these catch an app that deletes the local file optimistically or closes the screen as if the delete had worked. This needs the App import, and the new test belongs with the rules and error paths.